The remote pages the app shows in its WebViews (store, account, lucky wheel and so on) call back into the app for things like refreshing, going home or back, opening or downloading a book, paying, logging in and showing dialogs. On current Android versions these calls silently do nothing, so links and buttons on those pages are dead. Two calls are also broken on their own. A dialog that a page requests with custom button text loses that text. The call that opens a blank web page cannot be used from a page at all. Every page-to-app call should work again.

ASKJavascriptInterface is the object the WebViews expose to page script. Each public method turns a call from the page into a Handler message on `callback`, either as a bare message code such as 10000613 for refresh or 10000614 for login, or as a Message carrying decoded parameters, as in openbook, downbook and userpay. None of the methods carries the @JavascriptInterface annotation. From API 17 onward, a WebView only exposes annotated methods of an injected object to JavaScript. So on any modern device every one of these entry points is invisible to the page, and the page's calls quietly fail.

The fix is to add the `android.webkit.JavascriptInterface` import and to annotate every public method the pages are meant to call. That covers the navigation calls, the settings, about and feedback pages, userpay, luck, bookcomment, openbook, openthirdbook, downbook, freemoney, the storage-box calls sbbin and sbbout, handleaward, login, all three alertdialog overloads, openblankweb, and openshubibao, opentequan and openbaoyue. I could instead annotate only the methods I know the current pages use. But the whole class exists to serve the pages, and leaving any method out would bring the same silent failure back later. Each overload of alertdialog needs its own annotation, because a page may call it with three, four or six arguments.

Looking closely at alertdialog, the four-argument form is wrong on its own. The six-argument signature is (type, title, content, btntext, action, actionpara), but the four-argument overload forwards (type, title, content, "", btntext, ""). That puts the caller's button text into the action slot and leaves the button label empty. It should forward btntext in the fourth position, with empty action and actionpara. The three-argument form delegates to the four-argument one with an empty btntext, so it is correct once that overload is fixed.

openblankweb is declared to take `R.string`, and because the file imports `android.R`, that is the android.R.string resource holder class. JavaScript cannot pass such a value, so the method is unusable even when annotated. Its parameter should be a plain String url, which is what a page sends. After this change, the `android.R` import is probably no longer used anywhere in the file. That needs a look, and I can drop it if nothing else needs it.

Edge cases: methods called from script run on the WebView's background thread, not the UI thread. These methods only build and send Handler messages, so posting to `callback` keeps the real work on the handler's thread, as it already does. String arguments from the page may be null or undefined. The decoding done in bookcomment, openbook and the others already starts from an empty default, and I am not changing that behaviour here. Apart from the alertdialog forwarding and openblankweb's parameter type, the message codes and the payloads built for `callback` stay as they are.

A test should check, through reflection, that every public method declared on ASKJavascriptInterface carries @JavascriptInterface, so that a new method added without it fails at once. It should also call the four-argument alertdialog with a known button text and check that the message delivered to the handler carries that text as the button label and an empty action. A third check is that openblankweb accepts a String url and sends message 10000617. The Robolectric runner and AppRunner helpers probably make it easy to drive a handler and read the queued messages.